When a user copies the link from the H5 page's share menu, or shares the page to WeChat as a webpage, the URL they get can carry the user's appended token. Copied and shared links should be the plain URL the page was opened with, so the token never leaves the app.

In H5Activity, the share-menu callback copies `url` to the clipboard for any index other than 0 or 1, and `shareBitmap` passes the same `url` to `WXShare.shareWebpage`. The old comment already admits that `url` may carry the appended token. So whatever the WebView loads, token included, ends up in the clipboard and in the shared WeChat card. That leaks a user-specific credential into links other people can open.

I'll use the URL as originally passed in, `intent.getStringExtra("url")`, at both sites. I won't try to strip the token back out of `url`, because that would depend on how it was appended. The extra is probably the untouched value before the token is added, though I should confirm that where `url` is built. One edge case: `getStringExtra` can return null, so I need to check that `copyToClipboard` and `shareWebpage` accept a nullable string. A test should assert that both the copied text and the shared URL equal the intent extra, with no token present.